Two things in plugin startup need to change. Operation listener attachment is still driven from the session bootstrap helper, but the operations package should own it, using the session's worker, clock and services. Also, when a build runs in dump mode and the lifecycle has reached task execution, startup should record a "yes, publish" decision at invocation time. Today it only acts when an earlier report is pending, and it publishes that report instead. Dump-mode builds should reliably produce a scan, and a failure to attach listeners must never fail the user's build.

Right now `PluginBootstrap` gets its `ListenerHandle` from `BuildBootstrap.attachCapturers(build)` just before `finishBuild(build)`. The handle's listener goes into `PluginServices`, and the whole handle goes into `BuildFinishedHandler` so it can be detached later. Inside `finishBuild`, once `build.paths.lifecycle` is at `BuildLifecycle.Stage.TASK_EXECUTION`, the code checks `build.persistentState.reportPending` and calls `publishController.publishPending()`. It then finalizes scan settings. That branch has no dump-mode handling, so a dump-mode build never gets a publish decision at this point.

I want `OperationListeners` to own registration. It already has `create` and `noOp`, so I'll give it an entry point that takes the `BuildSession`. That entry point wires up the project, settings, buildSrc, script, task graph, execution, output, Android and user-code registrars against `build.eventSink` and the session services. Like the current helper, it has to catch failures, report them and return a handle with no listeners, so the build keeps running. Because it lives in another package, `BuildSession.dumpMode` and the `Services` fields it reads (`fileRefCapturer`, `eventQueue`, `eventEmitter`, `buildOperationsCapturer`) have to become public. Registration must still happen before `finishBuild`, so that anything `finishBuild` triggers is observed. The `BuildBootstrap` import goes away from this class.

In the task-execution branch I'll replace the pending-report publish with `publishArbiter.setInvocationTimeRequest(PublishDecision.YES)` whenever `build.dumpMode` is set. The settings finalization that follows stays as it is. I still need to check where pending reports get published now, so that path isn't silently lost.

Tests should cover three cases. A dump-mode session at `TASK_EXECUTION` ends with the invocation-time decision set to YES, and a session at another stage doesn't. A failing registrar produces the no-op handle rather than an exception.